The radio station activities write the one-day maximum age for a saved playlist as the raw literal 86400000L. Comments next to it spell out what the number means, and a reader still has to do the arithmetic to be sure it is 24 hours. The wanted outcome is that the one-day limit reads as one day in the code itself. Behaviour stays exactly the same.

In this activity the expandable-playlist branch in onCreate passes 86400000L to loadPlaylistFromFile. It passes 0L instead when gettingTrackInfo or showingTrackInfo is set. The SAVED branch of the playlist-status handling passes the same literal again. The comment above the first call explains that 86400000 ms is 24 hours, and also why 0 is passed instead. So the literal is the only thing that makes the first half of the comment necessary, and it shows up twice in this file and in each sibling activity.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than a private constant in each class. It is a platform long with the same value, it needs only one import, and it reads clearly wherever it is used. The comment then keeps only the part that still adds something, which is why 0 is passed while track info is pending or showing. The ternary conditions stay exactly as they are.

The sibling activities need the same edit, and a few of them also have a bare 0 in their getPhoneType check that should become PHONE_TYPE_NONE. Nothing needs a new test. Existing behaviour should still load a saved playlist up to one day old and force a reload when the age is 0.